The profile screen's success callback, which receives another person's profile, names its parameters in a way that does not match the values it actually gets. The second argument is named as a connection status but is shown as the connection count. The location fields are named "live, city, country" where they appear to be city, state and country. The work field is named "imwork" but fills the website view. The four trailing strings are named as counts. These names mislead anyone reading or changing the screen. The parameters should be named for what they carry, with the screen showing exactly what it shows today.

Right now onUserProfileSuccess takes twenty parameters. The text behind the "Connections" label comes from connection_status. The header line under the name joins live, city and country with commas. The "lives in" row shows live, and the website row and peopledeswebsite both show imwork. The strings in positions fifteen to eighteen are named connection_count, mutual_friend_count, msg_count and notification_count, and nothing in the method body I am touching reads them. The doc comment also lists live and imwork among the values that must be non-null.

The problem is naming, not behaviour. The values that reach each position are probably what the presenter or model sends for connection count, city, state, country, website, first name, last name, address and postal code. The old names look left over from an earlier response shape. Because Java binds arguments by position and every type stays the same, I can rename the parameters without touching the interface or the caller. The override still matches, so no other file has to change. I still want to look at the caller to confirm the order it uses, so the new names are true and not just new guesses.

I could reorder the parameters or wrap them in a profile object. Either one would force changes in the interface and in the presenter, and that is more than this needs. A rename keeps the fix inside this method and keeps every view bound to the same position it reads now. So connection_status becomes connection_count and live, city become city, state. imwork becomes website, and the four unused trailing strings become firstname, lastname, address and postalcode. The name connection_count currently belongs to position fifteen, so I have to move it to position two carefully to avoid a clash.

Nothing about edge cases changes. The empty checks still call equalsIgnoreCase on birthdate, gender, city (formerly live), phn and website (formerly imwork). A null in any of those positions still fails exactly as before. I update the doc comment to list the new names. The header line still keeps empty parts, so city "A", state "" and country "B" still give "A,,B". I reword that comment to use the new names too. The label and value views are still shown or hidden together, and only the value view gets the text.

A test should pin down that the rename is neutral. It would call onUserProfileSuccess with a distinct string in every position. Then it checks that the second argument ends up in the connections text with " Connections" appended. The seventh, eighth and ninth go into the comma-joined details line in that order. The seventh fills the lives-in value, and the thirteenth fills both website views. An empty seventh or thirteenth argument hides the matching label and value views.